Several cached DAO fields in AppDatabase_Impl are named after entities they have nothing to do with. The field holding the MainBgImageDao is called dealerDetailDao, the LiveChannelListDao sits in addressDao, the LastTimeEpisodeDao in currentWeatherDao, the AnalyticsLogCache in liveChannelDao, and the AppStorage in boxInfoDao. Anyone reading or debugging the lazy getters has to cross-check types to know which DAO is which, and liveChannelDao actively misleads. Each field should be named for the type it holds. Behaviour, public getters and thread-safety must stay exactly as they are.

AppDatabase_Impl keeps one private volatile field per DAO and fills each lazily in an overridden getter. Each getter checks the field outside the lock, then enters synchronized(this), checks again, builds the implementation if the field is still null, and returns it. The logic is fine. The trouble is the field names. boxInfoDao holds an AppStorage that is built as a HomeDao. dealerDetailDao holds a MainBgImageDao, addressDao holds a LiveChannelListDao, and currentWeatherDao holds a LastTimeEpisodeDao. liveChannelDao holds an AnalyticsLogCache, which is the worst of them, since a LiveChannelListDao field already exists. stbConfigDao and weatherDao already match their types, so I leave them alone.

I'm renaming each field after its declared type: appStorage, mainBgImageDao, liveChannelListDao and lastTimeEpisodeDao. For the AnalyticsLogCache field I'm choosing analyticsLogDao rather than analyticsLogCache. That matches its getter, getAnalyticsLogDao, and the AnalyticsLogDaoImpl class it is built from, and it keeps the Dao suffix the other fields use. The fields are private, so the rename stays inside this class.

The getter names are also confusing. getTokenDao returns the MainBgImageDao, getProfileDao returns the LiveChannelListDao, and getRegisterDao returns the LastTimeEpisodeDao. They carry @Override, though, so they are declared on AppDatabase and probably called from many places. Renaming them would widen this into an API change across the abstract class and every caller. I'm leaving the getters as they are and fixing only what is private to this file. The getter names can be a separate piece of work.

The important part is keeping the concurrency behaviour exact. Every renamed field must stay volatile. The comment above the declarations explains why: without volatile, a thread reading outside the lock could see a DAO whose construction it cannot yet see. In each getter, all five uses of a name must change together: the outer null check, the outer return, the inner null check, the assignment and the inner return. If one is missed, the code either fails to compile or, worse, reads a different field of a compatible type. The types differ here, so the compiler should catch most such slips. I still need to check the rest of the class, such as clearAllTables or any other method, for references to the old names. The lock stays synchronized(this) in every getter, so first calls still serialize with one another as the comment says. The comments describing the "nine fields" and the locking stay accurate after the rename.

Nothing outside this file should need to change, because the fields are private and no reflection on these names is expected. I'd still search the project for the old identifiers in case anything looks them up by string, such as proguard rules or tests using reflection. The construction calls stay the same: HomeDao, MainBgImageDao_Impl, LiveChannelListDaoImpl, LastTimeEpisodeDaoImpl and AnalyticsLogDaoImpl, each given AppDatabase_Impl.this.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Each of getTokenDao, getProfileDao, getRegisterDao and getAnalyticsLogDao, plus the AppStorage getter, should return a non-null instance of the expected implementation class. Repeated calls should return the identical instance. A concurrency check that calls a getter from several threads at once and asserts they all get the same object would guard against a slip in the double-checked locking.